The catalogue and download tests each keep their own copy of the helper that reads the ids shown in the catalogue grid. Each also builds a large JSON list of placeholder articles with the same hand-written loop. This duplication makes the tests harder to maintain. Both should share one definition, and the tests should keep checking the same behaviour.

CatalogueTest and DownloadTest both extend AppTestBase. Each declares a private ids(Activity) helper that calls StartApp.cells on the recyclerView using R.id.textId. Each also builds the same JSON array inline: ids P0 upward, all named Продукт, vendor Алфа with vId 1, and an empty imageUrl. CatalogueTest builds 90 of these and DownloadTest builds 100. The copies are identical except for the count, so they belong in the base class as package-private static helpers: ids(Activity) and an articles(int count) generator next to the existing JSON constant. A separate utility class would be the alternative, but the base class already holds shared fixtures like image() and launchMain(), so adding them there is simpler.

In DownloadTest, the loop that builds the JSON also registers an image for each article. After the move, that loop only calls serve for catalogue/images/1/P<i>.png, and the JSON comes from articles(total). The image paths must still use vendor 1 and the same P ids. Both test classes should drop their stubs.StartApp import, and AppTestBase needs java.util.List. No test assertions change, so the existing tests passing unchanged is enough to confirm the refactor.